The splash init coroutine, and its sibling coroutine classes, refer to the coroutine machinery through scattered local aliases: Continuation2, CoroutineBlock, EventParam, a homegrown CancellableContinuation, and Unit and CoroutineSingletons pulled from packages such as lang, intrinsics and lambdas. Each file uses different package names for the same concept, so they do not line up with each other or with the real Kotlin runtime. The code should use the standard Kotlin and kotlinx.coroutines types directly, and one shared StringDecoder location, so these classes interoperate with real suspend functions and stay consistent across the codebase.

Right now SplashInitCoroutine extends a SuspendLambda from a lambdas package and implements a CoroutineBlock interface. Its create method takes a Continuation2, and invoke casts its second argument to one. Inside invokeSuspend it builds a CancellableContinuation from a coroutines package, wraps it in a ResumeCallback, and packs the view model's methodName and sourceTag into an EventParam array for ParamUtils.mapOf before calling PageLoader.loadDefault. Then it returns getResult or COROUTINE_SUSPENDED. Structurally this is a normal Kotlin suspend lambda state machine. It just names every runtime type through a private alias.

The real problem is inconsistency. The sibling classes LoadAdAwaitCoroutine, LoadRewardedAwaitCoroutine and SaveTabCoroutine import the same concepts from different places: async.CancellableContinuation, coroutine.Continuation2, core.EventParam, runtime.Unit, suspending.SuspendLambda, plus codec and text variants of StringDecoder. Nothing ties these aliases together. A Continuation2 from one package is not obviously the same type as one from another, and none of them is kotlin.coroutines.Continuation. So I am moving everything onto the canonical names: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Pair, kotlin.Unit, and kotlinx.coroutines.CancellableContinuationImpl and CoroutineScope. StringDecoder consolidates under strings.

I could introduce one shared alias package instead, but that still leaves an extra layer with no meaning of its own. The shapes already match the real types exactly. The class passes arity 2 to super, overrides create(Object, Continuation), and builds CancellableContinuationImpl with a mode of 1 and the intercepted continuation. EventParam is only ever a two-argument key/value, so Pair replaces it one for one. The control flow, the label handling and the arguments passed to PageLoader stay as they are. Only the types change.

There are a few edge cases. This file calls initCancellability on the continuation, while the ad and rewarded siblings call initCancellation. Once both point at CancellableContinuationImpl, I need to check which method name the real class actually exposes. ParamUtils.mapOf now receives a Pair array, so its signature probably needs updating to accept kotlin.Pair, and that still needs a look. ResumeCallback has to accept CancellableContinuationImpl instead of the old alias. EventFlow.emit in SaveTabCoroutine now gets a Pair. Any other files still importing the old alias packages must move in the same pass, or the aliases will linger next to the real types.

For verification, the main goal is that everything compiles against the real runtime. Beyond that, a test should drive SplashInitCoroutine through invoke with a CoroutineScope and a real Continuation. It should confirm that the call suspends and then resumes when ResumeCallback fires, and that the map handed to PageLoader.loadDefault contains methodName and sourceTag as values.